The settings screen in ThirdActivity is hard to read because several of its fields and locals have misleading or inconsistent names. The progress dialog is called `mDialog` even though the class also holds `mDialog_export` and `mDialog_import`. The language row is a RelativeLayout but is named like a TextView. The broadcast receiver field starts with a capital letter like a class. A local Thread carries the name of the Runnable class. These should be renamed so each name says what the thing is and follows the usual Java style. Behaviour must not change.

ThirdActivity holds a ProgressDialog in a field named `mDialog`. `showProgressDialog` creates it lazily, sets its message, shows it, and attaches a key listener. `dismissProgressDialog` dismisses it if it is non-null. The same class also has `mDialog_export`, `mDialog_import` and `languageDialog`. A bare `mDialog` next to those doesn't say which dialog it is, so anyone reading the handler cases or the key listener has to check the declaration. Renaming it to `mProgressDialog` makes it match the two methods that use it.

The language row is found with `findViewById(R.id.language)`, cast to RelativeLayout, and stored in `tv_lang_switch`. The `tv_` prefix matches `tv_data_export` and `tv_data_import`, which really are TextViews, so it suggests the wrong type. `languageLayout` states both the purpose and the widget kind. I'm keeping the resource id `R.id.language` as it is, since only the Java field name is the problem. The receiver field `UdpInfoBrocastReceive` is capitalised like a type and misspelled, so I'll call it `udpInfoReceiver`. In the handler's case 400, the local Thread is named `clientSendUdpRunnale`, echoing the Runnable class, which makes it look like the Runnable rather than the Thread that wraps it. `sendUdpThread` fixes that.

One trap is the broadcast action string "com.telbevan.smarthome.ThirdActivity.UdpInfoBrocastReceive". It contains the old receiver name, but it is a protocol value, not an identifier. Other code that sends this broadcast probably builds the same literal, so changing it would quietly stop delivery. I leave the string exactly as it is and rename only the field. For the same reason I don't rename the class `ClientSendUdpRunnale`. It is declared elsewhere, and renaming it would mean touching other files, which is outside this cleanup.

Every use has to change together or the class won't compile. That means the declarations and the `registerReceiver` call in onCreate. It also means the `unregisterReceiver` call in onDestroy, the view lookup and `setOnClickListener` for the language row, and every reference inside `showProgressDialog` and `dismissProgressDialog`. The unseen parts of the file also need a look: the onClick dispatch may compare the clicked view to `tv_lang_switch`, and the handler or the key listener may touch `mDialog`. The compiler will point these out, so after the edit I'll build to confirm nothing still uses an old name. All the fields are private, so nothing outside the class can depend on them.

I considered going further and renaming `mDialog_export`, `mDialog_import`, `tv_data_export` and the toggle buttons to one naming scheme. That would make the class more uniform, but it widens the change for little benefit. The names I'm touching are the ones that are actually misleading about type or purpose. The others are accurate, just stylistically mixed.

Nothing about behaviour should move, so there is no new logic to test. A check should confirm the parts that are easy to break by accident. The settings screen should still register for the unchanged action string, and a broadcast with that action should still reach the receiver. Case 400 should still start a thread that runs `ClientSendUdpRunnale`. The progress dialog should appear and go away through the two helpers. Tapping the language row should still open the language choice. Destroying the activity should unregister the receiver without throwing.